The ads screen tests do not set up the reader library the way a host app that wants ads would. They rely on whatever the library's defaults for banner and interstitial display happen to be, and the article test builds a story with a post type the article page may not treat as a plain text story. The tests should turn ads on explicitly and use a realistic text article, so they actually exercise the ad paths and stay stable if defaults change.

In the shared setup, after Viewerlib.init, the test sets only the banner and interstitial ad unit ids and reads getInterstitialAdAfterSeconds. Nothing switches banner or interstitial display on, and nothing sets the swipe threshold. So whether ads appear depends on the library's defaults, which I would rather not trust. I'll call setShowBannerAd(true) and setShowInterstistialAd(true), keeping the setter's odd existing spelling, plus setInterstitialAdAfterSwipe(2), before the ids are set. The threshold of 2 is a small fixed value that a test can reach by swiping. I still need to check how the existing interstitial tests count swipes against this value.

The article test builds its NewsStory with post_type "news". The article page probably chooses its layout, and so whether it shows top and bottom banners, by post type, and "text" is most likely the value that means an ordinary article. I'll switch it to "text". The test should pin down that the article page hides its top banner, goes on, and hides its bottom banner too, under these explicit settings. No production code changes.